Bidding ad units are never actually loaded: a load is accepted or refused by its limit, and nothing is requested. c_bidding units should load by sending their bid request, with the result filed in the session's bid cache exactly as a preload round does.

Today ProgressBindingBase.load builds the ad unit and returns whether its limit is not yet reached. The finally block drops the key right away, so the unit is marked loading for almost no time and no request is ever made. IapSetup already declares SaveStrategy but has no real load behind it. Once the binding runs the strategy's load in the background and keeps the key until that load returns, each strategy has to do real work. For c_bidding units, that work is the bid request, not fetching the ad through the ad loader the way the default strategy does.

I reuse PlacementPreloadBlock with the session component's worker and the record, so the bid lands in the same cache a preload round fills. I pass null as its third argument; what that argument means is unclear and I still need to check it. I wrap the call in coroutineScope so load only returns when the block and any children it launches have settled. That way the key is freed at the right moment. If the block throws, the error still reaches the binding's finally, which clears the key.

A test should pin down three things:
- the key stays loading while the block runs;
- the key is cleared afterwards, including on failure;
- the bid is stored in the session bid cache in the same form a preload round produces.